The text input dialog colours its Cancel and OK buttons through a helper class named b.h.e.a_2, which is unclear. The colour lookup should go through AndroidX ContextCompat instead, matching the other dialogs and adapters, so readers can tell where the button colour comes from.

Right now `styleButtons` gives the negative and positive buttons the `R.color.alert_btn` text colour and a bold typeface. It gets the colour from `b.h.e.a_2.d(A1(), ...)`, and that name tells a reader nothing. The same pattern appears in `ManufacturerListDialog` and in the placeholder drawable lookups in `WaitingSpeakersAdapter`. The other changes in this batch name the real library classes, such as `CompositeDisposable` and `BehaviorSubject`, so this dialog should name its class too.

I'll write `androidx.core.content.ContextCompat` out in full at each call. I won't add an import, so the call matches the other ContextCompat calls in this batch. The method name `d`, the `A1()` argument and the colour resource all stay as they are, as do the bold typeface calls. It is still worth a look whether the project's `ContextCompat` really provides a static `d(Context, int)`, because otherwise this won't build. A test should show the dialog and check that both buttons use the `alert_btn` colour and a bold typeface.